In HsLoadTask, the field holding the HisavanaInterstitialAd is named `task`. That reads as if it were the runnable itself, not the ad object that owns the load. The confusion makes reads like `task.adUnitId` and `task.new HisavanaAdListener(...)` hard to follow. Give it a name that says what it is, and keep behaviour unchanged.

HsLoadTask is a Runnable. Its run method logs the request, builds a fresh TInterstitialAd from the application and the ad unit id, and attaches an inner HisavanaAdListener created from the HisavanaInterstitialAd. It then calls loadAd. The comment says the listener hands the SDK object to its owner only when the load succeeds, so the held reference is the owner and not a task. Calling it `task` inside a class that is the task is misleading. I am renaming the field and the constructor parameter to `owner` and updating the three reads in run.

This is part of a wider naming cleanup across the ad code. That work also drops needless temporaries, gives a misleading boolean a better name, and renames setupAdView2, with no logic changes. The field is package-private, so anything else in the package that reads `task` would break. It probably has no other readers, but I still need to check. No new behaviour needs a test. The existing load path should still compile and run exactly as before.